Logging calls in the DTV app pass bare integers as the module tag to LogTool: 1024 for playback and channel-switching code, 8 for EPG code. Nobody reading DTVActivity, ChannelHistoryRecorder, FavoritesChannelManager, EPGActivity or EPGDataManager can tell which module a log line belongs to without looking up the numbers. The numbers are also easy to mistype and hard to search for. Every log call should name its module through the constants LogTool already uses for module tags, with log output left exactly as it is today. Logging filters and tooling keep working, and the code becomes readable and greppable.

Across DTVActivity, LogTool.d and LogTool.e are called with a literal 1024 as the first argument. This happens in the player event listener's notifyMessage, in initSurfaceView, onResume, onPause, the next-visible-channel index calculation, startService, the live-play preparation path, and prepareLivePlay. The same literal shows up in ChannelHistoryRecorder and FavoritesChannelManager. The EPG code in EPGActivity and EPGDataManager uses 8 instead. These integers are module identifiers that LogTool uses to decide whether to emit a line. As raw literals they carry no meaning at the call site.

The underlying need is readability and consistency. LogTool has named module constants: MPLAY for playback and MEPG for the EPG. Some callers use them and others use bare numbers. I'll replace each literal 1024 with LogTool.MPLAY and each literal 8 in EPG code with LogTool.MEPG. I should confirm in LogTool that MPLAY really is 1024 and MEPG really is 8. If either value differed, the change would silently move log lines into a different module filter, and that is exactly what I want to avoid.

I considered a private static constant in each class, such as a local TAG_MODULE. That would scatter several definitions of the same value and could drift out of sync with LogTool. Referencing LogTool's own constants keeps a single source of truth. A wrapper method per module would add API for no benefit.

I have to be careful to replace only the tag argument, never a 1024 or 8 that means something else. The player event IDs such as 11796484 and 11796483 are unrelated and stay as they are. The message strings stay byte-for-byte identical, including quirks like "HI_SVR_EVT_AV_SIGNAL_STAUTS" and the odd spacing, because someone may grep logs for them. The one LogTool.e call in startService also switches to MPLAY and keeps its error level. The multi-line call in ChannelHistoryRecorder that starts with "LogTool" on one line and ".d(" on the next needs the same treatment, and a plain text search for "d(1024" would miss it if I'm not attentive.

Other files outside these five probably use the same literals, so I'll search the whole project for LogTool calls whose first argument is a bare number. Any other module numbers should be mapped to their matching LogTool constants the same way. Where no constant exists for a number, I'll leave that call alone rather than invent one here.

There is no behaviour to test beyond equivalence. The project should compile, and a search should find no remaining LogTool call with a numeric literal for the module in the touched classes. If there is a unit test seam around LogTool, a small check that MPLAY equals 1024 and MEPG equals 8 would pin down that filtering is unchanged. A quick manual run with the playback module enabled should still show the onResume and channel-index messages, and disabling it should still hide them.